Player state (caught fish, player name, money, rank, inventory lists) is read and parsed through the Assets class, even though it is live game data rather than bundled resources. That mix makes screens such as the fish-tank list hard to follow. Player-state reads and update parsing across all screens should go through a class dedicated to game state, with behaviour unchanged.

Today this screen calls Assets.countNonNull and Assets.getSadokItems both to fill the fish list and to decide whether the fish_null image replaces the picture when nothing is stored. On a "jupdate/" reply it passes the payload after the 8-character prefix to Assets.parseState. If Assets.getPlayerName() then comes back empty, it sends "Ошибка обновления" on firstAction. The logic is fine. The problem is only where the state lives. I am moving these calls to GameState rather than leaving forwarding methods in Assets, so that no screen keeps depending on the old home and the split stays clear. The other screens that read state, such as Bagpocket_1, NewsPaperTour, PutevkaShop and NewsPaperPlayerInfo, switch over at the same time. Any other caller still needs checking so the build stays consistent.

The condition points must stay exactly the same. The list is built only when the non-null count is above zero, the placeholder image shows when it is zero or less, and null entries are still skipped. The class comment should name the new source too. A test should pin down three things: parsing a "jupdate/" reply fills getSadokItems, an empty name still triggers the update-error broadcast, and an all-null sadok array yields the fish_null image with an empty list.